When someone picks an image in the business publish screen, the app can crash while it reads the file path. This happens if the gallery result has no rows or has no file-path column. In those cases the pick should be ignored quietly rather than crashing, and the upload should only start when a real path comes back.

Today the result handler queries the content URI for the DATA column. It calls moveToFirst without checking what it returns. It then passes getColumnIndex straight into getString and hands the result to mPresenter.uploadImg. If the cursor is empty, or the provider does not expose that column (in which case getColumnIndex returns -1), getString throws. If the read throws, close is never reached, so the cursor also leaks. A null path from the provider would still be sent on to upload.

I'll wrap the cursor in Kotlin's use so it is closed on every path. Inside it, I return the string only when moveToFirst succeeds and the column index is non-negative, and null otherwise. Upload runs only for a non-null path. The query itself stays non-null-asserted; a null cursor is a separate concern.

Tests should cover three cases: an empty cursor, a missing column, and a null value. In each, no upload happens and the cursor ends up closed.